Comment paging and deletion in a post's discussion misbehave. The first page of a post's top-level comments can include a reply (comment 3, a reply to comment 2), and fetching the page before a cursor does not put older comments at the front of the list. Deleting a comment queues a reload that ends up adding a new comment under the deleted one on the server. The discussion screen needs top-level pages that hold only top-level comments, older pages prepended in order, and deletes that write nothing back to the server.

Today `DeleteCommentJob.applyResult` marks the comment `MemberDeleted`, removes it from the cache, and then queues a `SaveCommentJob` in EDIT mode built from the deleted comment's own `commentId`. The existing test even expects this. It waits until the server holds a comment whose `parentCommentId` is 4, the deleted comment. So the "reload" is really a write that hangs a new comment under the deleted one. What the delete needs to refresh is the thread the comment lived in, so I pass `comment.parentCommentId` instead. For a top-level comment that is 0, and it probably means the top level of the post. I want to check how `SaveCommentJob` treats that id in EDIT mode before relying on it.

On paging, the test's comment says the first top-level page of size 2 gave "4 and 3". Comment 3 is a reply, so the top-level query is leaking replies. It should return 2 and 4, the newest top-level comments. The follow-up page should be fetched with the before cursor (2) rather than an after cursor. Its older result, comment 1, has to land at the start of the cached list. `CommentsFetchJob` probably needs both the parent filter and prepend-versus-append handling by cursor direction.

The test should pin down several things. After the first page, 4 is cached and 1 is not. After the before-cursor fetch, `getComments("p1", 0).get(0)` is comment 1 and 4 is still there. After the delete, comment 4 leaves the cache, its status is `MemberDeleted`, and the server holds no comment with parent 4. The new discussion screen test exercises the same flows through the UI.